TrainingPage no longer compiles. The classes it relies on have changed their APIs and it was never updated. The add-word screen it reads from and writes to is now a different class. The bottom panel's methods for adding buttons, finding a button and setting a click listener have new names. Dialogs and overlays now open through a different entry point, and the list manager reports its dismissal through a different listener. The page needs to be brought in line with these changes so that it builds again and works as before: the toolbar buttons, the add-word handoff, the add-list prompt and the search icon toggle.

TrainingPage does several things that touch other classes. In setAdsEnabled it checks a static dataChanged flag on AddWordPage. If the flag is set, it clears it, resets filterState to known state 0 and bookmark state -1, and calls refreshCounts. In the "adding" action it stores the selected list's id, or -1 if nothing is selected, into AddWordPage.preferredListId. It then starts the activity with pageId 21. It also builds three bottom-panel buttons (search, adding, filter) with addButton, wires them with setOnButtonClickListener, and finds the search button through findButton so updateSearchIcon can swap between Symbol.Search and Symbol.Cancel. The add-list confirmation dialog and the ListManagerView open with show, and the list manager's dismissal arrives through setCallback.

All of these references have moved. The add-word screen that sets dataChanged and reads preferredListId is now AddWordView2. It still sets dataChanged = true after saving a word. The bottom panel now exposes addToTopBar, findKey and setKeyListener. WordsScreen and FlashcardScreen are moving to the same names. Overlays are opened with show2. ListManagerView reports dismissal through setVisibilityListener. AddWordView2's own picker code is changing in that direction as well. So this page is stale, and the fix is to follow the new names.

I am keeping this a rename and not reworking the page. A different approach would replace the static dataChanged/preferredListId handoff with an intent extra or a result callback. That would reach into AddWordView2 and the activity routing, which is more than this update needs. The flag logic must stay the same. dataChanged is read and cleared in a single branch, so one refresh still happens per return, however many words were saved. The -1 fallback for a missing selection stays as it is, and so does pageId 21.

There are a few things to check. The listener lambda still receives a SymbolView and an action string, and onToolbarAction is unchanged. findKey can probably still return null, so the null check in updateSearchIcon stays. In openAddPage I keep the order: show2 first, then the visibility listener. That matches the current code, but I should confirm that show2 cannot dismiss synchronously before the listener is attached. I also still need to confirm that setVisibilityListener passes a boolean meaning "canceled", the way setCallback did. onSearchDismissed depends on that meaning.

For testing, the first goal is that the page compiles. After that, a check should confirm the following. Saving a word in AddWordView2 and then returning causes exactly one reset of the filters and a count refresh. The "adding" action passes the spinner's list id, or -1 when there is none. The search key toggles its icon. The add-list prompt and the list manager both open and call back correctly.